Several Robolectric test classes each carry their own private copies of the same small helpers. There is picking an item out of the last popup menu by its title, walking a view tree to find a ListView, handing a finished child activity's result back to its parent, reading a TextView's text, and collecting adapter rows. The copies differ slightly and drift apart. I want these shared behaviours to live in one place that every test uses. Individual tests would then stay short and consistent, and a fix to how menus or results are driven would apply everywhere at once.

Right now the violation test has its own private `pick(int title)`. It asks the Robolectric application shadow for the latest PopupWindow and walks the content view with a recursive `find` to reach the first ListView. It then compares each item's `toString()` to the requested string and calls `performItemClick` on the match, or throws an AssertionError naming the missing item. The fence test has a near-identical `pick(Activity, int)` built on a different, type-generic `find`. The dispatch/cargo test has a `menu` helper that opens the title menu and then repeats the same popup scan. Three copies of one idea, each with small differences, is what I want to get rid of.

The same is true of delivering an activity result. In the violation test, two places call `shadowOf(parent).receiveResult(started, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent())` by hand. The dispatch/cargo test wraps that call in `backFinished`. So the fix is to move these helpers onto the abstract `AppTest` base class that every test already extends. I'll add a popup-menu picker and a `back(child, parent, started)` that forwards the result. I'll also move the generic view search and the text and row readers up there, along with a small `call` wrapper for async listener requests, which the login helper in `AppTest` can use at once. Because each test just calls the inherited method, I don't need an import or utility class per test.

I'm keeping `back` narrow. In the violation test the first caller already waits for `isFinishing` before forwarding, and `backFinished` in the cargo test keeps its own await and then delegates. Putting the await inside `back` would also work. But this way the existing call sites keep the same order and don't wait twice. What `back` does is only the `receiveResult` forwarding.

For the picker, the name `pickMenu` says what it drives better than `pick`. It also keeps it clear of the dispatch test's dialog-list picking, which works on a position rather than a title. The things to watch are these. The latest popup has to be the one just opened by the click on `R.id.vio`. Matching is by exact string equality against the resolved resource. A missing title must still fail loudly with the item name, not silently do nothing. The view search has to recurse through nested ViewGroups, because the ListView is wrapped in the popup's content.

Once the helpers move, the now-unused imports have to go from each test. In this file that means `ListView`, `PopupWindow` and `RuntimeEnvironment`. `View`, `ViewGroup` and the rest stay where they are still used. In the other tests, the local `text`, `rows`, `confirm` and `find` copies need to be deleted or switched to the shared versions. Shadowing them in a subclass would be confusing. The fence test's time setter would use a typed `findAll` that returns `NumberPicker`s directly.

No new behaviour is under test, so the existing scenarios are the check. Adding a vehicle with type `label_vehicle_type_02` should still refresh the suggestions with the engine number. Choosing a vehicle from `VehicleActivity` should still fill in `E4000001` and the type label on the form. Picking `label_vehicle_type_51` should still reach a detail screen titled `G11111`. If all of these still pass, the shared helpers behave the same as the copies they replace.